The period label in the circle management list wraps the day count from TimeUtil in an explicit int cast, and nearby fragments carry similar redundant casts. These clutter the code and trigger warnings. They should go, and the label must still show whole days.

In onBindViewHolder, tvDay is built from Html.fromHtml with the result of TimeUtil.getDistanceCountOfTwoDate, taken from the item's start and end dates and cast to int. The comment says the cast drops any fractional part before display. I believe the method already returns a whole number, which would make the cast redundant. This is the same kind of noise as the view casts on findViewById in FragmentMembers, FragmentSchedules and FragmentCalendar, which I am removing in the same pass.

Before I drop the cast, I still need to confirm that getDistanceCountOfTwoDate's return type is integral. If it returned a floating type, the string concatenation would render something like "3.0天" instead of "3天". I also need to reword the comment so it no longer refers to a cast but still says the count is whole days. A quick check worth keeping is that a start/end pair spanning several days renders the label with no decimal point.